In the hydronics hardware configuration page, the boiler combustion section's interstage activation delay and interstage deactivation delay fields both edit the compressor minimum-off setting. Each should read and write its own interstage delay parameter, so installers can set boiler staging delays correctly.

Under the boiler combustion section, the stage dropdown is followed by two H_configET fields: one labelled interstageActivationDelay and one labelled interstageDeactivationDelay. Both are bound to cp_comprMinOff. That looks like a copy-paste slip from the compressor settings. As a result, editing either boiler delay changes the compressor minimum-off value, and both fields always display the same number. The boiler's real interstage delays can't be set from this screen at all.

The fix is to point each field at its own device index, dev.INDEX_InterstageActDelay and dev.INDEX_InterstageDeactDelay. The stage dropdown and the DO5 boiler label stay as they are. I should confirm those indices exist on the device class and carry the range and unit H_configET expects. I should also check whether cp_comprMinOff is still used elsewhere. A test should check three things: changing the activation delay writes only its own index, changing the deactivation delay writes only its own index, and compressor min-off is left alone by both.